The sound player misbehaves when several tones or samples play together, or when tones are added while it runs. When the mixed signal goes past the 16-bit range it wraps around and produces loud crackles instead of clipping. Sample playback sounds grainy at pitches other than the base frequency, because the read position snaps to whole samples and the existing linear interpolation never takes effect. Adding a tone from the application thread while the scheduler thread renders can race with the renderer. The mix should clip cleanly, pitched samples should interpolate smoothly, and adding tones during playback should be reliable.

In `run`, each tone is mixed into `puffer` with `puffer[i] += (short)(...)`. The compound assignment narrows the sum back to short. Once two or three voices at up to 32000 times the volume add up past 32767 or below -32768, the value wraps to the other end of the range. That is a full-scale jump, and it is much worse than the mild distortion of clipping. The sine branch and both sample branches, left and right channel, all share this pattern.

I want one small helper that adds a contribution to an existing sample in wider arithmetic, clamps the result to `Short.MIN_VALUE`..`Short.MAX_VALUE`, and only then narrows. I'll call it `mische`. It takes the current short and a double, so both the float expressions here and the double expressions in `SoundplayerOneShot` can pass their values without extra casts. I'm making it static and package-visible so the one-shot player can call `Soundplayer.mische` instead of keeping its own copy. The alternative is to accumulate in an int or float buffer and clip once at the end. That would be a bigger restructuring of `run` and of the buffer passed to `track.write`. Clipping at each step gives the same result whenever the running sum stays in range. When it doesn't, order-dependent saturation is an acceptable trade for keeping the code shape.

The sample branches compute `sampleIndex_x` with `PApplet.floor`, then floor it again into `sampleIndex`, and then interpolate with `(sampleIndex_x - sampleIndex) * sofa_2`. Because `sampleIndex_x` is already floored, that fraction is always zero. The interpolation does nothing and playback steps from sample to sample. The code's own example gives 220.5 for 0.01 s of an 11025 Hz sample at double pitch, which currently becomes 220. Dropping the first floor keeps the fractional part, so the output lies between samples 220 and 221 as intended. `nExt` already wraps with the modulo, so reading one past the last sample stays in bounds. `SoundplayerOneShot` has the same double floor, including a `Math.floor` variant in the double path, and needs the same fix there.

`tonliste` is an `ArrayList` that the caller's thread appends to while `run` iterates it on the scheduler thread. That can throw `ConcurrentModificationException` or let the renderer see a half-updated list. I'm switching to `CopyOnWriteArrayList`. Iteration then runs over a stable snapshot, and the audio thread never blocks on a lock. Writes copy the array, but tones are added rarely compared with the per-buffer reads, and the list is small. Wrapping accesses in `synchronized` would work too, but it risks stalling the render callback. Anything else that removes from or edits `tonliste` still needs a look. Elements are shared `float[]` records whose fields are mutated in place, and copy-on-write does not cover those. In the one-shot player, `tarr` is swapped as a whole array, so making that field volatile is the matching fix.

Edge cases for the helper are exact saturation at both ends, and sums that stay in range, which must come out unchanged. For a NaN contribution, `Math.max` and `Math.min` pass NaN through and the short cast turns it into 0. That seems acceptable, but I'm noting it.

Tests should pin down that `mische` returns 32767 for 30000 plus 10000, returns -32768 for -30000 plus -10000, and adds exactly when in range, for example 1000 plus 234. A sample-playback test could check that a read position with a fractional part produces a value strictly between the two neighbouring samples. That would catch any return of the floor. A concurrency test that adds tones while `run` executes should complete without exceptions.